In the map's place search dialog, taps on list rows need to reach the dialog's handlers. Tapping a found place should hand its value over as the picked result. Tapping a past query should pass that query on, and the other history action should reach its handler too. The row click handling still points at the old adapter type, so these taps are not wired to the dialog's callbacks.

ItemClickListener holds a MapReadyListener owner. By kind, it casts one of three public fields and invokes it. Kind 0 casts onEntryClick to Y_2 with a ResultItem's value. Kind 1 casts onItemClick to Y_2 with a HistoryItem's query. Any other kind casts onIndexClick to LogConfig with the query. The list adapter is becoming one shared type that the search dialog, TrailListFragment, ActionClickListener, ClickDispatcher and ItemViewHolder all use, with its callbacks read through getters. So this listener has to take that type as well. Kinds 0 and 1 become Function1 calls on getItems() and getRows(). The default kind casts getCallback() to SearchInputHandler, which is the handler type the search dialog builds its adapter with. Which constructor slot ends up in which getter still needs a check against the adapter.

The Function1 casts are unchecked generics, but the SearchInputHandler cast is checked at runtime. TrailListFragment puts a CompositeCallback in callback, and ClickDispatcher reads the same getter as an IndexCallback. So the default kind would probably throw ClassCastException if it ran on a trail-list adapter. A test should pin down three things. Tapping a result passes its value to the pick handler. Tapping a history row passes its query to the right handler. The other history action reaches the SearchInputHandler.